Rewarded videos currently count as complete even when the viewer closes them early. Also, if the SDK finishes initialising only after `init`, nothing gets preloaded, so the first `showAd` for Video or Interstitial just fails. Interstitial failures are reported to the app as "Video" failures. Reward the user only when the video actually plays to its end. A show request that finds nothing loaded should lead to a load, so a later show can present the ad. Failures should name the right ad type.

Right now the rewarded-video listener in `loadVideo` calls `doComplete("Video")` on dismissal, so closing the video early still earns the reward. `onVideoComplete` only schedules a reload with `videoId`. I'll move `doComplete` into `onVideoComplete` and drop it from the dismissal path. The interstitial `onAdFailed` passes "Video" to `doFail`, which looks like a copy-paste slip; it should say "Interstitial". If `loadInstall` throws, it only logs, so the app never hears about the failure. I'll have it report `doFail("Interstitial", …)` there too.

The bigger problem is preloading. `init` preloads only if the SDK is already ready, and the SDK reports success after `init` has run. So with nothing loaded, the existing test expects "fail Video" and a failure for the interstitial. Instead, a show with nothing loaded should start a load for that id and report nothing yet. For reloads to pick the right slot, `loadInstall` and `loadVideo` have to record `installId` and `videoId` themselves rather than rely on `showAd` having set them. Each `loadInstall` call replaces `mAdInterstitial`, so I'll recycle the old worker first. The `showAd` path needs a look to make sure an empty worker triggers a load and not a fail callback.

The old test gets replaced. The new one calls `init`, then `doApplication`, then shows Video and Interstitial once and expects no callbacks. It shows both again and expects exactly "complete Video" and one "-----onAdPresent-----插屏" log line. A second test gets the reward listener from the video worker by reflection, drives `onAdPresent`, `onVideoStart` and `onAdDismissed` without `onVideoComplete`, and asserts the app got no calls. That pins down that an early close earns no reward.